The ad configuration model and its serializers refer to serialization types and helpers through short, unclear names (an annotation, a serializer array type, a list-serializer class, an equality helper). It is hard to tell what these do, and every maintainer has to guess. The model should instead use the standard kotlinx.serialization API and Kotlin's own intrinsics directly. The behaviour must stay the same: the same seven fields, the same serial format, and the same equality.

AdConfigModel is marked with an annotation named `p4.f`. Its `childSerializers` array is typed as `p4.b[]`. That array holds nulls except at index 5, bannerAd, where it builds `s4.d_2(BannerAdModelSerializer.INSTANCE, 0)`. `equals` compares isEnable and useMediation by value. It compares the other five fields through `p2.n_2.q0`. None of these names say what they are. Judging from the call sites, they are the serializable marker, the serializer interface, a list serializer over BannerAdModel, and null-safe equality. I should still check the meaning of the trailing `0` argument before I treat `s4.d_2` as a plain list serializer.

I plan to map each one to the real API. `@Serializable` replaces the marker and `KSerializer[]` replaces the array type. `BuiltinSerializersKt.ListSerializer(BannerAdModelSerializer.INSTANCE)` goes at index 5, and `Intrinsics.areEqual` goes in `equals`. I prefer this to adding local wrappers or aliases, because those would just move the unclear names somewhere else. The null slots and the index positions have to stay exactly as they are. The comment ties them to AdConfigModelSerializer, and that serializer's element order from 0 to 6 must agree with the descriptor and the constructor mask bits. The same renaming has to happen in AdConfigModelSerializer, BannerAdModelSerializer and AdEcpmModelSerializer, so that everything compiles against one API. The serial names must not change, because changing them breaks stored data.

A test should round-trip an AdConfigModel with a non-empty bannerAd list and check that the decoded value equals the original. It should also compare models where the string or nested fields are null on one side or both. Finally, it should confirm that the descriptor still lists the seven elements in their current order. `hashCode` needs a look too, to make sure it still uses the same field set as `equals`.